Every use case hands its outcome to callbacks as a nested type called Response2. The name is unclear and misleading, and it clashes with the app's API response classes. Callers such as the download-data category step should refer to a clearly named success payload type, consistently across all use cases.

Today CategoryStepCallback implements AsyncUseCase.UseCaseCallback typed on CheckAccountUseCase.Response2, and its onSuccess takes that type. The same Response2 name appears in every use case: ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder, AccountUseCase, GetSavedOrdersUseCase, and others. Callers read it through getResult(), as OrdersLoadCallback does to get a SavedOrdersResponse. The "2" says nothing. It also sits next to real API response classes, so people confuse the two. I am renaming the nested type to Result in every use case at once. I am not adding aliases or keeping both names, because a half-renamed codebase would be worse than either name.

This is only a type rename. The body of onSuccess stays the same, still starting with the presenter.stopped early return. Every callback that names a use case's Response2 has to move with it, or it stops compiling. That includes the background service callbacks and the basket and history ones. The use case declarations themselves probably need the rename too, and I still need to check them. A clean build is the real test. Existing presenter tests should keep passing unchanged.